Peer updates for the running tunnel cannot be requested unless the caller already has a non-null network. Right after a tunnel start, the active network is often still unknown, so the update cannot be issued at all. Callers also need to hand the peer update to a coroutine scope as a ready-made block instead of writing a lambda every time. The in-place peer update should accept an unknown network and be launchable directly, while keeping its existing guards against updating a tunnel that is not fully up.

Today updateTunnelPeers requires a non-null Network. Its guard checks call TunnelService.isConnecting() and TunnelService.hasVpnTransport(context). The start path resets TunnelService.activeNetwork to null and only sets it later, so a caller working from that nullable field cannot call the function without inventing a network. I am making the parameter Network?. The body's use of network still needs a look, to confirm it copes with null rather than dereferencing it. The connecting and VPN-transport checks now go through VpnUtils. That is probably where those helpers belong with the TunnelService companion being reshaped, but I need to confirm VpnUtils exposes isConnecting() and hasVpnTransport(context) with the same meaning. The locking on TunnelService.stateNotifier and the early returns on running.isEmpty() and on the "disconnecting" and "disconnected" states stay as they are. Those guards sit in front of any network use, so they still run first.

For launching, I am adding a small class that captures backend, context, config and a nullable network. It implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch on a scope such as backgroundScope. Its invoke simply delegates to updateTunnelPeers. It also accepts a nullable Continuation, which it ignores; why that parameter is there is unclear. Tests should check two things. First, a null network with no running tunnel returns without touching the backend. Second, invoking the wrapper behaves exactly like calling the function directly, including the lock and the early returns.